Several shared static fields on BaseActivity have names that hide what they hold: the song list adapter is called as if it were a settings helper, the first-run marker has a generic "default" name, and logged purchase details are labelled as tag fields. Readers misjudge what callbacks do. Give them accurate names without changing behaviour.

In this callback, when the new state is true, the code checks BaseActivity.defaultFlag. If it is false, it writes pref_isAppFirstTime as true, sets the flag, clears thumbnails and opens SliderActivity. MainActivity loads the flag from that same preference. So the flag really means the first run has been handled, and "defaultFlag" says nothing about that. In the same way, settingsHelper holds the Mp3ListAdapter that backs the song list, and tagFields holds the purchase details that are logged when PROGRAM_PURCHASED arrives. I am renaming them to firstRunDone, songListAdapter and purchaseFields. I am not adding wrappers or accessors, so the change stays mechanical.

I keep the boxed Boolean type, the preference key and the order of steps unchanged, including the exception handling that skips the later steps. The Javadoc here, and the matching comment in MainSearchListener, have to name the new field. Every reference has to move together: MainActivity, MainSearchListener, DeleteDialogCallback, and probably other callers that still need a look. BillingAdsTest asserts on the purchase array through the old name, so it must follow. Existing tests should keep passing, which shows the rename changes no behaviour.